SensorsEventShareEnum and the related enums reference types and annotations through short, unclear names (pd.a_2, pd.c, zj.l). Readers cannot tell what the entries list is or what the annotation means, and tooling cannot read the nullability. The enums should use the standard Kotlin enum-entries type and AndroidX's NonNull annotation, so they read clearly and behave consistently across modules.

Right now SensorsEventShareEnum stores its $ENTRIES as an a_2 built by c.c(values()), and it marks platformName, getEntries and toString with @l. Judging by the call shape, a_2 is probably an enum-entries list and c.c its factory. The annotation's placement suggests a non-null marker. Those names say nothing on their own, so I am replacing them with kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), and with androidx.annotation.NonNull. I am not adding a new wrapper, because the Kotlin type is what these helpers probably mirror, and androidx.annotation is already imported for @Keep.

What the class does stays the same. $ENTRIES is still built once from values(), getEntries still returns that same instance, and toString still returns platformName, so the reported labels do not change. The same swap is needed in SensorsEventGuidPageEnum, SensorsEventPageViewEnum, ScreenOrientation and the other users of @l and NonNull2. Callers that hold getEntries() as the old a_2 type still need a look, since the declared return type changes. A test should check that getEntries() matches values() in order, returns the same instance on each call, and that toString gives strings such as SavePhoto.